When no account info has loaded yet, the account status view shows the literal text "null null" where the phone number belongs. This happens when a mobile login is integrated, whether or not email is also integrated, and only when the name is empty. The field should stay blank until account info arrives, because "null null" looks broken to users.

In EmailAccountStatusView, both mobile branches build the label with string interpolation of accountInfo?.areaCode and accountInfo?.mobile. The conditions deliberately let the code through when accountInfo == null. In the email-plus-mobile branch that happens when the name is also empty, and in the mobile-only branch whenever the outer check passes. Kotlin interpolation turns a null into the text "null", so tvEmail ends up displaying "null null". The email-only branch is fine: it just assigns accountInfo?.name, which is null, and the TextView shows nothing.

My fix is to build the string inside accountInfo?.let, so a null account gives a null text, just like the email path. I could rewrite the conditions to leave out the null case, but I'd rather not. The null branch is probably there on purpose, to avoid showing the "bind" or "unbound" placeholder before data loads. If a real accountInfo has a null areaCode or mobile, it will still show "null", but this change doesn't address that. A test should render the view with accountInfo null and mobile integrated, in both integration modes, and assert that tvEmail is empty rather than "null null". A second test with a real account should assert that it still shows "areaCode mobile".